The async result type's callback-registration methods go by several interchangeable names across the codebase: onSuccess, onResult, onError, onComplete, onFinally. Callers mix them freely, so the API is hard to read. The callers in StatePrepareLobby should use the single, consistent naming everywhere.

In StatePrepareLobby, the not-logged-in branch chains a success callback onto lobbyLoader.login(false) through onSuccess. When an offer exists and no update has been requested, StartupOffers.load(...) gets a completion Runnable through onComplete and an ErrorCallback through onError. Other states use onResult for success and onFinally for cleanup, so the same three roles have different names at different call sites. The async type is moving to one set of names for those roles: setSuccessHandler, setErrorHandler and setFinalizer. This file just has to follow.

Only the method names change here. The callback bodies stay as they are, and so do the order of registration and the updateRequested guard. I assume setFinalizer keeps onComplete's semantics, running after success or error. That is worth confirming in the async class, along with checking that no overload or deprecated alias remains that could still compile. I also assume setSuccessHandler and setErrorHandler return the same chain object, so the chaining still works. A test should pin that the login success still calls onLoginFinished, and that the offer finalizer and error handler still fire.